The fragment classes that bind views, such as MeetingFragment_ and its siblings for railway, city and car, no longer build against the current view-binding interface and Android SDK. Their lookup override and the calls in onViewChanged use a method the interface no longer declares. Every one of these fragments needs to build again with binding working as it does now: fields are filled from the layout while the view exists, lookups return null before onCreateView and after onDestroyView, and click listeners are attached only to views that were found. This blocks every screen built on these fragments.

Each fragment implements the HasViews binding contract. It overrides a plain findViewById(int) that returns View. That override returns null while contentView_ is null, so it only resolves views between onCreateView and onDestroyView. onViewChanged then calls hasViews.findViewById for each id, casts the result to ImageView, TextView, LinearLayout, EditText and so on, and attaches click listeners behind null checks. The behaviour is fine. The problem is the name and signature of the method the binding relies on.

The likely cause is that the binding library's HasViews contract now declares a generic lookup under a different name. A plain findViewById clashes with the platform's own generic findViewById(int) on newer SDKs, where it returns T extends View. So the old override is no longer part of the interface, and the calls in onViewChanged no longer match it. I want the override in MeetingFragment_ to become the generic internalFindViewById(int) returning T extends View. Every lookup in onViewChanged should call that same method. Since contentView_.findViewById(id) is itself generic on these SDKs, the body probably needs no other change. The null guard stays exactly as it is.

One alternative is to keep findViewById and add the new method as a thin delegate to it. That leaves a second lookup path that the interface no longer knows about, and it risks a signature clash with the platform method. A straight rename keeps one method, matching the contract. I'll also leave the explicit casts at each call site. With a generic return they are redundant, but they cost nothing, and they keep the field assignments unambiguous. Removing them adds churn without changing behaviour.

The same edit has to be made in RailwayFragment_, CityFragment_, CarFragment_, and probably every other generated or hand-kept class implementing HasViews. Otherwise the build still breaks on whichever class was missed. I also need to check that no code outside these classes calls the old findViewById on a HasViews reference. Any such caller has to move to the new name. Things that must not change include the null handling before and after onDestroyView, and the null-checked setOnClickListener blocks for ll_cityEnd and the rest. Another is that the RadioGroup in RailwayFragment_ still gets no click listener, since its mode changes come from initView.

For tests, the first check is that the module compiles against the updated interface. Beyond that, a fragment test should confirm that after onCreateView the bound fields, such as tv_date and et_CityCarNumber, are non-null, and that clicking ll_cityEnd fires its handler. It should also confirm that internalFindViewById returns null before the view is created and after onDestroyView, so the lifecycle guard is pinned down and not lost in the rename.